The shared app-state holder in baselib's mgr package is being renamed. Every caller, including the A/B test guide activity that registers itself as the current activity, still refers to the old name. These callers need to point at the new name so the project compiles and keeps behaving the same.

In onCreate this activity sets the step label to 1 of the page-list size. It then assigns itself to AppStateManager.currentActivity before it wires up the back-press callback. The holder now goes by AppStatusStore in the same com.prilabex.baselib.mgr package. So the only thing to do here is update the import and that one assignment. Nothing about the ordering or the callback changes. I keep the static field name currentActivity as it is, because the sibling SecondGuideActivity uses the same field.

Elsewhere the rename is not purely mechanical. getHistoryTabStatus becomes loadHistoryTabStatus, so I can't assume every member kept its name. Each call site needs a check against the renamed class. A search for any leftover AppStateManager reference is the real test, together with a clean build. After that, a quick run should confirm that the guide screen still becomes the tracked current activity.